The account screen tests repeat setup and lookup code that the family, rank and zone tests also carry in their own copies. Each one logs a user in, restarts, launches and waits for the main screen by hand. Each measures a RecyclerView at a hard-coded size before it can read a row, and scans child fragments to find a tab. The voice-price test also places a real call, so it checks call pricing rather than what the account screen saved. I want these tests to use one shared way to start as a user and read list rows and tabs, with the account-screen assertions unchanged.

Right now `start()` in AccountTest creates an account through `StartApi.addAccount`. It then calls `loginAndRestart(me.uid, me.token, "小王")`, `launch()` and `waitForTop(MainFragment.class)` itself. FamilyTest, RankTest and ZoneTest each repeat that same three-step sequence with their own arguments. I want a single `startAs(user)` on `ScreenTest` that takes the user record and does all three steps. Then every test starts the app the same way, and a change to the startup path only has to be made once. FamilyTest's `openMyFamily` can take just a uid and look the user up in `server.state.users`. Its `user(...)` helper can return the created user for callers that need it.

The list helpers are the bigger duplication. AccountTest has a static `measured` that forces the list to 1080 by 4000 and lays it out. FamilyTest does the same at 1080 by 8000. The reason is that `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been laid out, and Robolectric does not lay views out on its own. I want `row(RecyclerView, int)` in the base class. It has to lay the list out before it looks for the holder, or every row lookup returns null. Its height must be at least as large as the largest one the tests use now, which is the 8000 in FamilyTest, so long lists such as the family list still bind every row the tests touch. Once that exists, `list(id)` in AccountTest just casts `view(id)`, and the local `row(int listId, int position)` and `measured` go away. Call sites become `row(list(R.id.rv_income_records), 0)` and so on.

For `menu()`, the comment explains why it can't just use `view(R.id.recyclerview)`: other tabs have lists with the same id. The current loop walks `top().getChildFragmentManager().getFragments()` looking for `MyInfoFragment`, and RankTest and ZoneTest have similar loops for the visible tab. I'd rather use `find(MyInfoFragment.class)`, which the other tests already call for `HotLiveFragment` and similar fragments, and a `shownTab()` helper for the hidden/visible case. One edge case: the old loop threw "no my-info tab" when the fragment was missing. The shared `find` probably needs to fail just as clearly rather than return null, or `menu()` will throw a bare NullPointerException on `getView()`. I need to check that. `clickMenuRow` becomes `row(menu(), position).performClick()` plus `idle()`.

The voice-price test creates a caller with 100 diamonds and uses `CallApi.placeCall` to check that the price flows through to a call. That belongs with call tests, not account settings. The account test already checks that `audioSwitch` is 1 and that `audioPrice` matches `AUDIO_PRICES.get(2)`. Those checks, plus the "设置成功" toast, stay. Dropping the call check also removes the `CallApi` import. I won't claim the pricing check is covered elsewhere until I confirm it.

Other files have to follow. FamilyTest, RankTest and ZoneTest switch to `startAs` and the shared row and tab helpers, and drop imports they no longer use. RankTest's `guirenDialog()` waits can then lose their `getView() != null` guards, but only if the helper or the base guarantees the dialog's view exists once the dialog is found. That needs checking, or those waits could throw instead of retrying.

These are test-only changes, so the goal is that every existing assertion still passes with the same expected strings. That includes the income record titles and values, the order diamond count after clicking the first product row, and the zone item texts. A failing row lookup should still name the missing position, as the old "no row" assertion did.